If the contact form's send request is answered after the user has left the screen or rotated the device, the error and success callbacks still try to hide the progress alert and show a result alert on a fragment with no activity. That can crash the app. A late answer should show nothing.

In SOContactFragment the send request takes a ContactCallback, and both onSOError and onSOSuccess call SOAlerManager.get().hide() and then showAlert(getActivity(), ...) with no checks. The network answer arrives asynchronously. By then the fragment may be detached, because the user navigated away or the activity was recreated on rotation. In that case getActivity() returns null and building the alert fails. I put a getActivity() == null early return at the top of each callback. I do not guard only the showAlert call, because the hide call also belongs to the old screen. The same guard pattern applies to other screens with late callbacks, such as the promotion details and notification fragments. Keeping the contact form in step with them makes the behaviour consistent.

One edge case needs a look. Skipping hide() when detached could leave the shared SOAlerManager progress alert showing if it outlives the activity. I should check that it is tied to the old activity. A test should simulate detaching the fragment before invoking each callback and assert that no alert is shown and nothing throws. It should also confirm that an attached fragment still hides the progress alert and then shows the success or error alert.